Log calls throughout the app pass tag strings like "json" and "url" as bare literals, copied by hand in every activity and fragment. A typo silently splits log output, and the tags cannot be found or renamed in one place. Debug tags should be defined once and used consistently.

Right now WelcomeActivity's advert callback logs the raw response and the list size with MyLog.i("json", ...). The same literal recurs in many other screens (the login protocol and register activities, the class circle fragment, the payment detail fragment and others), and "url" shows up where request addresses are logged. Nothing ties these strings together, so filtering logcat depends on everyone spelling them the same way. I will define shared tag constants on MyLog, TAG_I_JSON and TAG_I_URL, and point each call at them. I prefer this to a per-class TAG because the goal is one cross-cutting filter for all JSON and URL output.

The constant values probably need to stay "json" and "url" so existing filters keep working. That is worth a quick check when I add them to MyLog. The messages themselves stay as they are. In LatestNews_Comment_Fragment a URL is logged under the json tag, and I will keep that tag as it is. After the change, a search for leftover "json" or "url" literals in MyLog.i calls should come back empty.